The interval day-to-second datum class is hard to read. Its encoder and decoder use bare numbers for the storage offsets and the buffer length: -2147483648 for the four-byte fields, 60 for the one-byte fields, and 11 for the byte array. Its string formatter sits in a variable with an unclear name. A reader has to work out what each number means and check by hand that the encoder and decoder agree. The code should state its intent plainly and match the sibling interval and temporal classes being tidied the same way. The output must stay exactly the same.

The decoder and encoder in this class work on the 11-byte interval day-to-second form. Days and nanoseconds are four-byte big-endian words carrying an offset of -2147483648. Hours, minutes and seconds are single bytes carrying an offset of 60. Decoding subtracts the offsets. The subtraction wraps around for the words, so 0x80000003 comes out as 3. Encoding multiplies each field by the value in the sign slot and then adds the offset back. All of this is written with literal numbers repeated in ten places. The toString method also keeps its formatter in a variable named ttsf, whose meaning is unclear.

I want named values in place of the literals: INTERVALWORDOFFSET for the word offset, INTERVALBYTEOFFSET for the byte offset, and SIZE_INTERVALDS for the array length. The year-to-month class uses the same two offsets, and I am making the same change there. Sharing the names keeps the two encodings visibly consistent, which beats adding a private constant to each class. I still need to check where these names are declared and that both classes can see them. The probable home is the common interval base or a shared constants holder. Their values must be exactly -2147483648, 60 and 11. I am also renaming ttsf to format, as in the other datum classes.

The main risk is the type of the word offset. If it is declared as an int equal to Integer.MIN_VALUE, both subtraction and addition keep the current wrap-around behaviour. If it is declared as a long, the statement that subtracts it from nanos and assigns the result to an int will not compile. Even where it does compile, the arithmetic would be done in 64 bits. So it has to be an int. The byte offset is applied to signed byte values, so it also needs to be an int equal to 60.

Tests should check round trips: decoding 0x80000003 gives 3 days, and an hours byte of 60 gives zero hours. They should also encode a negative interval with -1 in the sign slot and confirm that the bytes match what the current code produces. Finally, toString output for a known value should stay the same.